When I enter a height of 0 cm, the IMC calculator pops up the "Vous avez laissé un champ libre" error instead of quietly ignoring the input, as it does for a zero or negative weight. Zero or negative values in either field should show no alert and leave the previous result unchanged.

Right now the click handler computes imc as poids divided by taille squared and wraps it in a BigDecimal for the one-decimal ROUND_DOWN truncation. That happens before the check that both values are above zero. With taille at 0, the division gives Infinity, or NaN when poids is also 0, and new BigDecimal of either value throws NumberFormatException. That exception probably lands in the same handler that reports unparseable or empty fields, so the user sees the wrong alert. A negative height doesn't trigger it because squaring makes the divisor positive.

Rather than adding a separate check for NaN or Infinity, I'll move the truncation inside the existing poids > 0 and taille > 0 branch. That way the rounding only ever sees a finite, positive value. Truncation stays as it is. A test should enter 0 and negative values in each field after a valid calculation. It should confirm that no alert appears and that the result still reads "22.8" for 70 kg and 175 cm.